The binding classes (KindItemBinding and its siblings) call data-binding base methods through unclear one-letter names: E, F, B and y. The comments repeat those letters, so nobody can tell what a call does or whether an override is right. Readers should see the standard data-binding names for mapping views, requesting a rebind, reporting pending bindings and executing bindings. Behaviour must not change.

Right now the KindItemBinding constructor builds its slot array with E(view, 2, viewIdMap). The private constructor sets the dataBinding tag, marks dirtyFlags as 1, and then calls F(). B() reports whether dirtyFlags is nonzero, and y() clears it back to 0. The comments explain the dirty-flag flow only in terms of those letters. That is the problem: the code works, but it cannot be read. I am switching to the real API names. E becomes mapBindings(null, view, 2, null, viewIdMap), with the same slot count of 2 and the same id map. F becomes requestRebind, B becomes hasPendingBindings, and y becomes executeBindings. I also update the comments so the slot-count note and the dirty-flag note name those methods.

This rename has to be made in every binding class at the same time, and in the base class declarations that these overrides target. If any caller is left on a letter name, or any @Override no longer matches a method, the build fails. That means the compiler is the main check. A small test should confirm that the count passed to mapBindings still matches, that hasPendingBindings returns true right after construction, and that it returns false once executeBindings has run.